The game search list in OtherGameListActivity has two problems. First, typing quickly fires one request per keystroke, and a slow reply for an older query can replace the results for what is currently typed. Second, a failed load-more still moves the page counter on, so that page is never fetched. Results should always match the current text, and a failed page should be retried on the next load-more.

Right now onTextChanged sets gameName and calls loadData(true) on every keystroke without cancelling earlier requests. Whichever onNext arrives last clears and fills games, even if it answers an older query. loadData also does page = isRefresh ? 1 : ++page before the request, and onError only shows a toast, so after a failed load-more the counter stays ahead. I could keep a Disposable and cancel it on each new query. But the sibling search screens drop stale replies by comparing query text, so I'll match that here. I capture gameName into a final local before subscribing, and onNext returns early if it no longer equals the current gameName. I use TextUtils.equals rather than name.equals so a null gameName can't throw.

For paging, onError decrements page only when the call was not a refresh. A failed refresh leaves it at 1 anyway. If the user retypes the exact same text, a stale reply will still be accepted, and that seems harmless. Tests should check that an out-of-order reply for an earlier text leaves the list unchanged, and that after a failed load-more the next request asks for the same page number again.